The XML unescape filter loses data. If the underlying reader hands back fewer characters than asked for, as network and pipe streams often do, the filter treats that as end of input and the rest of the payload vanishes without any error. Numeric character references such as `&#128512;` also come out wrong when they fall across the internal buffer's refill point. The filter should decode the whole stream correctly, whatever the read sizes and wherever a reference falls.

Today `movePtr` refills `int_buf` once `int_buf.length - pos < 7`. That lookahead was sized for `&quot;`. It asks the reader for exactly `pos` chars after the kept tail, and if fewer come back it sets `eof` for good. A -1 becomes 0. So a single short read ends all further reading, even though `Reader.read` may legally return less than requested. The 7-char lookahead is also too short for `&#1114111;` or `&#x10FFFF;`, which need 10. A long decimal reference like `&#128512;` near position 4000 can be cut in half. The fix tracks `len` rather than `int_buf.length` and starts `pos` at 0. It refills when `len - pos < 10`, shifts the tail to the front, and keeps calling `read` until the buffer is full or -1 arrives. Only -1 means end of input.

Tests should pin both failures. One wraps a `StringReader` in a `FilterReader` that returns at most 3 chars per call. It then feeds a few thousand `&lt;a&gt;` units, which is far more than one buffer, reads the output char by char and compares it with the expected text. The other slides a `&#128512;&#x0041;` pair across offsets 3980 to 4009. That lets the references straddle the 4000-char boundary. Each result must be the padding, then the surrogate pair for U+1F600, then `A`. I still need to check that code points above the BMP really come out as two chars. The existing `unescape` and `main` self-check test should keep passing.